The function in PdfExporter that assembles the PageData for a PDF export uses cryptic local names (pli, pd, pa). A reader cannot easily tell which value holds the final page images, which holds the computed layout, and which holds the per-page annotations. I want these locals given clear, descriptive names so the export path is easier to follow and review. Behaviour stays exactly as it is.

Right now the function collects a FinalPageImageData for every page in session.pages into a list called pli. It derives PageDimensions from that list and passes them to session.updateChanged, storing the result as pd. When Features.annotations is on and annotations exist, it builds per-page annotation data into pa. All three then go into the PageData constructor. The abbreviations make you trace each value back to where it is defined. I'll rename pli to imageFinals, pd to layout, and pa to pageAnnots. These are local renames only, so no other file is affected. The existing comments already describe the page ordering and the matrices, so they don't need changing.

The risk is small. I need to update every use inside the function, including the map that builds dims and the final PageData call, and I must keep the argument order unchanged. Nothing else changes: the cropMode, false, and locked arguments stay where they are. No new test is needed. Existing export tests should still pass, and the code compiling confirms no reference was missed.